The native ad class still imports the old core packages: the ad cache type from the adapter package, the cache manager, proxy, file store and pref store from the manager package, and the event tracker. The rest of the SDK is moving to a single reorganized core API, and the splash, rewarded video and native loader are being moved onto it as well. Native ad rendering and show handling should compile and behave exactly as before against the reorganized core. That means the render-start tracking event, event-listener installation and show recording all keep working, so the native format does not break or drift apart from the other formats.

Today the native ad object holds its cached ad as an `AdCache`, both as the public `ofmAdCache` field and as a constructor parameter. Several places depend on scattered core classes. `renderWithView` reports a render-start event through `EventTracker.track` with keys from `PrefStore.TrackingKeys`. `setEventListener` wraps the adapter in an `AdapterEventProxy`, passing `ofmAdCache.getTrackingInfo()`. The proxy's `onAdShow` calls `AdCacheManager.recordShow` with the context from `FileStore`, and only after that does it post to the main thread. Each `setEventListener` call replaces the proxy on the handler.

The core library is being regrouped. Ad-lifecycle classes now sit together in one ad package: the manager singleton, the registry, the event forwarder, the listener, the loader and the tracking event codes. The cached-ad type becomes `LoadedAd`, and stats reporting goes through `StatsReporter`. The sibling formats already follow this shape. Splash and rewarded video extend `BaseAd`, build an `AdLoader`, and take config, app id and app key from `AdManager`. So this file only needs the same mapping. The type becomes `LoadedAd`. Tracking calls go through `StatsReporter.report` with `TrackingEvents.EventCodes`. The proxy becomes `AdEventForwarder`, and it takes `getAdConfig()` where it used to take `getTrackingInfo()`. Show recording uses `AdRegistry.recordShow` with `AdManager.getInstance().getContext()`. I'm choosing a straight rename over an adapter shim that keeps the old names alive, because the other formats are cutting over directly. A shim would leave two paths for the same singletons.

Behaviour has to stay the same. `recordShow` must still run on the calling thread before the main-thread post, so a show is recorded even when no listener is set. The "0" format value stays, since the native loader also uses "0". The render event still passes an empty string as its last argument. The public field keeps the name `ofmAdCache` even though its type changes. Callers that built an `OfmNativeAd` with an `AdCache` will need updating. I also need to check that `getAdConfig()` on `LoadedAd` returns what the forwarder expects in place of the old tracking info. That is the one spot where the meaning, not just the name, could shift.

Tests should pin a few things down. A render call should emit exactly one report with the NATIVE, RENDER and START codes. Setting the listener twice should leave only the latest forwarder installed. A show callback should reach `AdRegistry.recordShow` with the placement id and "0" even when the listener is null. After that, the listener's `onAdShow` should be delivered on the main thread.